The null-safe walking of a UDDI entity's child lists (contacts, services, binding templates, tModel instance infos) and the wrapping of those lists as JSF table rows exist twice. The publish views inherit their own helpers, while the inquiry tree repeats the null checks inline and builds contact keys its own way. The two sides should use one shared implementation, so they cannot drift apart on empty entities or on how a contact is addressed.

Right now ViewContact, like the other publish views, calls inherited helpers. `rows` turns a vector into a DataModel, `has` says whether it has entries, and `contacts`, `instanceInfos` and `bindings` reach into an entity. InquiryTree does not use them. It checks `getContacts()`, `getBusinessServices()`, `getBindingTemplates()` and `getTModelInstanceDetails()` for null by hand, and it keys a contact with its own `contactKey`, businessKey plus "/" plus index. That key is what ViewContact later resolves by calling `get(index)` on the business's contact list. If the two sides ever disagree on ordering or on null handling, the tree links to the wrong contact.

I'll put these helpers in one static holder, `Rows`, with `model`, `any`, `contacts`, `services`, `bindings` and `instanceInfos`. Every view and the tree then call the same code, and the tree takes its key from `PublishTree.childKey` instead of a private copy. Static helpers are better than leaving them on the PublishView base class because InquiryTree is not a view and should not extend one. The inherited versions in PublishView probably go away; that still needs a look. The hard case is a missing container. `contacts`, `services`, `bindings` and `instanceInfos` must return an empty list, never null, and `any` must be false for null or empty input. Tests should pin that down, and also that a contact key built in the tree resolves to the same contact through ViewContact.reload.